When the bid info endpoint returns a null or empty page, the list receives no new items but paging still looks open. The client may then keep asking for more pages that will never come. An empty page should end paging.

Today `onSuccess` in `BidInfoCallback2` only touches the paging state when `getPageContent()` is non-null and has at least one item. In that branch the server flag decides it, and only a value of 0 stops paging. In the else branch the callback just sends an empty `ArrayList<BiddingBean>`, and the comment says it leaves hasMorePages and the listener alone. So whatever the flag held from the previous page stays in place. If it was true, the list keeps treating more pages as available and probably keeps requesting them.

The fix is to call `SearchHistoryDataSource.setHasMorePages(dataSource, false)` in the empty branch, before sending the empty list, and update the comment. The listener stays untouched. I'm not inferring anything from the server flag here, because an empty page already shows there's nothing more to load. A test should check that a null or empty page sets hasMorePages to false and still delivers an empty list. It should also check that a non-empty page keeps the flag-driven behaviour.